Paging in the trademark search results is unreliable. The presenter chooses between replacing the list and appending to it based on the current page number at the moment enrichment finishes. It should use the page the request was made for. If the user scrolls or searches again while a request is in flight, a first page can be appended or a later page can replace the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should land in the right place, and a failed page should be retryable.

Right now searchTrademarks sends String.valueOf(pageNumber) with the request. Once the response arrives, enrichItems runs an Observable over the items to fill in the status and class descriptions. Only in onComplete does it read pageNumber to choose between view.showProducts (replace) and view.showFlows (append). The page number can move during both the network call and the enrichment step, so that later read does not necessarily match the page that was fetched. onFailure only hides loading and shows the message. The code that increments pageNumber before calling searchTrademarks probably sits elsewhere and needs a look, but failure never undoes that increment.

I want to capture the page as a final local, requestPage, when the request is built, and send that same value. I will pass it into enrichItems as a parameter and base the replace-or-append choice on requestPage == 1. I prefer a parameter over a second field because a field would race in the same way. On failure I decrement pageNumber, but only when requestPage still equals pageNumber and pageNumber > 1. That way a stale failure does not wind back a newer page that has already been requested, and the first page never drops below 1.

Some edge cases stay. Two overlapping responses can still both reach the view, so each now lands according to its own page, but arrival order is not enforced. Tests should check that a page-1 response replaces the list even if pageNumber changes before enrichment ends, and that a page-3 response appends. On failure, pageNumber should go back by one only when it is unchanged and greater than 1.